The damage lamps and radar-warning (СПО) indicators in the cockpit, the instrument panel, the HUD alert and the engine sound and particle effects all test bare numbers. They check broken(1), broken(2), broken(4) and broken(8) for engine, control, avionics and weapons, and compare spo() against 1 for a radar scan and 2 for a lock. Nothing ties these numbers to their meaning except comments, and those comments are scattered across files. The readers should name the damage bits and warning states they mean, so that the displays and effects cannot silently drift out of step with the aircraft's own encoding.

Today the Cockpit lamp row calls a.broken(1), (2), (4) and (8) for ДВГ, УПР, АВН and ОРЖ. It lights ПВО on spo() == 2 and РЛС on spo() == 1. Only a comment says "Each lamp tests one bit of broken" and which spo value maps to which lamp. PanelGfx, ClientAir, EngineFx and ClientTn repeat the same literals with their own comments. In PanelGfx the two СПО boxes sit in the opposite order from Cockpit, and that is exactly where a transposed 1 and 2 would go unnoticed. I want the meaning to live next to the encoding on AircraftEntity. The engine, control, avionics and weapons bits become D_ENGINE, D_CONTROL, D_AVIONICS and D_WEAPONS, and the spo states become RWR_SCAN and RWR_LOCK. Every reader then refers to those names.

I could wrap the checks in helpers such as engineBroken(), or turn spo into an enum. Either would mean touching the synced entity data and the save format, and broken(int) already takes a mask, so named int constants are enough and leave behaviour untouched. The constant values must be exactly 1, 2, 4 and 8, and 1 for scan and 2 for lock. Checks like spo() > 0 still rely on zero meaning silence, and they stay as they are. While I'm in AircraftEntity I'll also swap the NBT type id 10 for Tag.TAG_COMPOUND and size the hold from AirMenu.HOLD. The nearby comments in the Cockpit row still describe the right mapping but now say what the code already says. A test should pin that each constant equals its old literal, and that each lamp lights for the same state as before.